When the main screen is recreated, for example on rotation, the app reloads all its sound clips. It can also let the one-second true/false result timer from a previous answer run on unchecked. After recreation the sounds should stay loaded and the screen should not reappear in a stale state. HelpActivity should also stop holding on to its finished instance.

Right now `sp` is a per-instance SoundPool field on MainActivity, while the sound ids are already static. After a recreate, the new instance gets a null `sp` and has to load every clip again. Its static ids still point into the old pool. Making `sp` static, like the ids, ties the pool and its ids together, so the clips load once and survive recreation. I'd rather do that than save the pool through instance state, which can't carry it anyway. The 1000 ms CountDownTimer after an answer is started anonymously, so it can't be stopped. I'll keep it in an `answerTimer` field and cancel any running one before starting a new one. Whether it also needs cancelling in onDestroy still needs a look.

Because `sp` is now static, tests must reset `MainActivity.sp` in setup. The test should keep its ActivityController, call recreate(), load again, and check two things: that the about view isn't visible, and that `sp` is the same SoundPool instance as before. Separately, HelpActivity's static `theFA` should be nulled in onDestroy so the finished activity and its views aren't kept in memory.